Presenters check in different ways whether their view can still take a result before they touch it. This one uses canUpdateView, others use provideResult or isViewDetached, and the names don't all agree on what they mean. A late network or timer result should reach the view only while one is attached, and be dropped quietly otherwise. That check should be the same in every presenter.

In FeedUserListPresenter, four chains guard their result with canUpdateView in the step before subscribe: follow, fetch the star list, load a page of star users, and the relationship change. That step probably filters on its predicate, though the single-letter operator names are unclear. Sibling presenters guard the same step with provideResult or isViewDetached. The name isViewDetached reads as the opposite of what that step needs, so its body still needs a look. The shared BaseEventPresenter holds the view in a WeakReference and defines isViewAttached as getView() != null. That is exactly the condition each subscribe block depends on before it calls getView().

I'll switch every guard to isViewAttached and not keep the per-presenter helpers. One base-class check means one meaning everywhere, and it follows the weak reference being cleared too. The presenters that extend BasePresenter get the same call, so that class probably needs an equivalent method, which I'll check. Edge cases: after detachView the view reference is nulled, and with retainInstance false the subscriptions are unsubscribed. So a result that arrives late must be dropped without a null view being dereferenced. Tests should pin down two things: with a view attached, the callbacks (for example the star-user refresh) run; after detachView, an emitted result reaches no view and throws nothing.